In VoucherDateChecker, the SessionChecker dependency is stored as `configRepository`. That name suggests a config store, not a session source, and makes the voucher date check harder to read. It should be named for what it is, with no change in behaviour.

VoucherDateChecker takes a FlagProvider and a SessionChecker. check() reads the voucher email validation date from the string feature flag. It then calls refreshSession(true) on the SessionChecker and branches on the SessionState it gets back. A LoggedIn state with a user goes on to look at the user's createdAt. Other states, and LoggedIn without a user, count as invalid. The problem is the field name `configRepository`. A reader expects configuration there, not session refresh. The same kind of drift shows up elsewhere, such as a SessionChecker called `connectivity`, so I'm renaming these fields to match their types across the codebase.

I'll rename the constructor parameter to `sessionChecker` and update its one use in check(). Nothing else in the logic changes. Because only the name changes, callers that pass it by position are unaffected. Callers that pass it by keyword name would break and still need a check. No new test is needed. Existing tests of the LoggedIn-with-user, LoggedIn-without-user and other-state paths should still pass.